The dialog's result handlers are public top-level extension functions on GarvonorInfoDialog: the one that takes resolve-content updates from the view model, and the two that share the saved card image. Anything in the project can call them directly, though they only make sense as callbacks the dialog registers itself. I want them private to their file. The observer on requestState and the two share-button callbacks should keep working exactly as now. Only the dialog's own wiring should reach these handlers, and no outside code should be able to call them out of context.

Today onResolveContentChanged, onShareImageResult and onShareImageResultAlt are public. The Java click listener builds Function2 lambdas that call GarvonorInfoDialogKt.onShareImageResult or onShareImageResultAlt and return Unit.INSTANCE. The dialog task builds a Function1 that calls onResolveContentChanged and passes it to a LambdaObserver on requestState. onResolveContentChanged only updates resolveContent when resolveEntry's garvonorLogId matches the pair's first element. Both share handlers act only when saveSuccess is true.

If I just mark the three handlers private, the Java callers can no longer reach them. So the code that binds a dialog to each handler has to live in the same Kotlin file. I could keep public wrapper functions, but that would just move the public surface. Instead I'll add small classes that hold the dialog and implement the Kotlin function types. One takes Pair<String, String> and returns Unit; two take Boolean and File? and return Unit. Java then sees them as Function1 and Function2 and can construct them directly. Their odd backtick names follow the names the callers already use for these observers, such as the local garvonorInfoDialog$createObserver$2. The three handlers become private, matching onShareImageFinishedAlt, which already is.

The callers change as well. The click listener and the dialog task construct the new classes and drop the imports they no longer need. The task's collectContent launch now builds a GarvonorInfoDialog$createObserver$1, which I still need to check exists with that constructor. I should also search for any other callers of the three handlers before narrowing them. Tests should pin down three things. A requestState pair with a different log id leaves resolveContent untouched, and a matching one updates it. Each share callback does nothing when saveSuccess is false. And the share-button callbacks still reach the correct handler, normal versus resolved card.